The address autocomplete sometimes misbehaves: the suggestion list can change while the adapter is showing it, and this can lead to flicker, wrong rows or crashes. The web search task rewrites the adapter's address list directly from its background thread. Also, if building the search request fails, a request is still sent with whatever it held at the start. The fetched results should only reach the adapter once the filter is ready to publish them. A search whose request cannot be built should send nothing and leave the current suggestions as they are.

Right now `AddressSearchTask.doInBackground` builds the request parameters inside a try block. The catch swallows any exception without a trace, and execution then falls through to `client.postJson(strRequest)`. So a failed `Integer.parseInt` on the council id in mode 1, or a failed encryption, still posts `strRequest` with its initial value. When the response has an `ADDRESS` key, the task calls `AddressAdapter.this.addresses.clear()` and adds each Gson-mapped `ADDRESS` to that shared list, all on the worker thread. Meanwhile `getCount`/`getView` may be reading the same list on the UI thread. That race is the likely source of inconsistent rows or index errors.

I'll keep the results on the task. A `fetchedAddresses` field starts as null and gets a fresh `ArrayList` only when the response contains `ADDRESS`. AddressFilter already blocks until the task finishes, so the filter, or whatever publishes results on the UI thread, can swap the list in. I prefer this over putting locks around `addresses`, because the adapter list is then changed in only one place. For the request-building failure, I'll log the stack trace and return null before posting, and change the existing comment, which says the initial value is still posted.

There are edge cases. A response without `ADDRESS`, a null response, or an early return all leave `fetchedAddresses` null, and the publisher must treat null as "keep previous results", not as an empty list. A parse failure partway through still leaves a partial list in `fetchedAddresses`, the same as before. Something else still has to change: the filter's publishing code probably needs to read `fetchedAddresses` after the task completes and replace `addresses` before notifying. I need to check that path. Tests should cover several cases. A successful response replaces the list only when it is published. A non-`ADDRESS` response keeps the old suggestions. A bad council id in mode 1 sends no request.